In the police-light and warning screens, the boolean that tracks whether the LED background is animating is called `animabool`. That name is unclear and makes the toggle logic hard to follow. It should say plainly what it means, in both screens, without changing behaviour.

In `VIKE_PoliceLightBlink`, `onCreate` checks `animabool`. When it is true, it clears it, clears the animation on `led_main3`, cancels `set` and sets a white background. Otherwise it sets the flag and calls `startBlinkingAnimation`. The flag means exactly "the light is blinking", so I am renaming it `blinking`. That reads naturally in the condition and in both assignments. I am keeping a plain boolean field instead of deriving the state from `set`, because that would change logic and not just naming. The same field and pattern exist in `VIKE_Warning` with `led_main2`, so I am renaming it there too to keep the two screens consistent.

This is a pure rename, so the field's default of false and both branches behave as before. I still need to search the project for any other reference to `animabool`, such as other blink activities or uses elsewhere in these classes, so nothing is left out and compilation fails on nothing. It is also worth a separate look at whether the toggle in `onCreate` can ever take its first branch as written, though that is outside this rename. No new test is needed beyond confirming the build passes and that opening each screen still starts the blinking.